The contact-row click handler reads the row owner's employee and callback fields directly. The owner class now keeps that state private behind accessors, so this handler breaks and needs updating. Tapping a contact should still toggle its access, update the checkbox and notify the listener.

On click, the handler takes the owner's employee and flips its hasAccess flag. It then reads the employee again and sets the binding's checkBox to the stored value. Finally it invokes the owner's accessChangeCallback with that employee. Both reads go straight to owner fields. The owner class is changing so that its employee and callback are reached through getStaff() and getClickCallback() instead of fields. The handler has to follow, or it stops compiling.

I am only swapping the two field reads and the callback read for those getters. The order stays the same: flip, copy into the checkbox, then invoke. The existing comment about the checkbox mirroring the stored value still holds. The employee is read twice, so getStaff() needs to return the same instance each time, probably a plain field. If it ever built a fresh object, the checkbox and the callback could see a value that was never flipped. Any other code that touches those owner fields probably needs the same update. A test should click a row and check three things: hasAccess is inverted, the checkbox matches it, and the callback runs exactly once with that employee.